Three problems affect downloading an Instagram post from a typed or pasted link.

First, when one download fails, for example because its image cannot be fetched, the downloads queued after it never complete.

Second, if a second link is looked up while the first lookup's progress dialog is still open, the result does not close the progress dialog it belongs to, so a spinner stays on screen.

Third, if the user refuses the storage write permission, the app asks for it again straight away.

All three should be fixed and covered by tests, because together they leave the link screen stuck or nagging.

The link download tests already cover a chain of successful downloads: an image post, then a reel whose video replaces the image, each saved under the Download folder and checked byte for byte. That chain only exercises the happy path. They never check a failed file download, overlapping lookups, or a refused permission. I suspect all three paths are broken in the production code, and I want each one pinned down here as I fix it.

For the queue, I put a failing post at the front of the existing successful sequence. The GONE post resolves to a node whose image path is not among the served files, so its file download fails. After that, the existing IMG and VID steps must still reach their finished rows with the expected bytes. My guess is that a failed task never reports its end, or never frees the manager's queue slot, so everything after it waits forever. Whichever it is, the fix belongs in the end-of-task handling and not in this test. Putting the failure first is better than writing a separate test, because the existing assertions on later rows then prove that nothing was held up.

For overlapping lookups, I start SKIP and then VID without answering SKIP, answer only VID, and assert that the latest alert dialog is no longer showing. The latest dialog should be VID's own progress. My guess is that the production code keeps one shared progress reference, or closes the wrong one. I still need to check exactly how the progress dialog is tied to each lookup before I choose between giving each lookup its own dialog and reusing one. The test only requires that a result closes the progress that belongs to it. SKIP's dialog is left open on purpose, since nothing answers it.

For the permission, I deny WRITE_EXTERNAL_STORAGE on the application, start the activity, and tap download. I check that the request asks for that permission, then feed back PERMISSION_DENIED through onRequestPermissionsResult. After idling, the last requested permission must be the very same request object, and assertSame expresses "no new request" most directly. The likely cause is that the result handler retries the download whether or not the permission was granted, and the retry asks again. The fix is to act only on a grant. I should check that a grant still continues the download, as the story viewer test expects.

This needs the assertFalse, assertSame, Manifest, PackageManager and ShadowActivity imports. Related fixes land in other tests at the same time. In the story viewer, a failed save closes its progress and shows the retry toast. In the download manager, a server that ignores the range sends the whole file, which replaces the part on disk, and the wake lock is released on cancel. An empty list gets zero height. A recycled grid holder drops the video badge. Opening an audio file with no app able to handle it still closes the dialog. Leaving the tab before the browser sheet is up still saves the video. Those fixes live in their own tests.